Any test that wants to make a direct API call through the SDK's client has to write out the configure, enqueue and wait steps by hand. StartTest's heartbeat hand-rolls the steps and ignores failures. Tests need one shared way to make a call and get its success or failure back.

Today OtherApiTest keeps a private helper. It configures TortaFenApi with a gateway, enqueues the Deferred, stores success or failure in a Result, and waits with waitFor until a result arrives. StartTest's heartbeat does much the same inline with a boolean flag. Its error callback is empty, so a failed heartbeat leaves sent false, and the test only notices indirectly through waitFor rather than through the actual error. The helper only relies on waitFor and the API client, so I am moving it up into the SdkTest base class and making it public. I am not copying it into StartTest as well.

Next, OtherApiTest's private copy goes away, along with the imports it no longer needs: enqueue, TortaFenApi and Deferred. The base class picks those imports up. heartbeat then becomes a call to this helper followed by getOrThrow, so a failure surfaces as the real exception. The existing tests should keep passing unchanged, and the heartbeat test should still read the Authorization header from the last HEARTBEAT request.